Equality checks on the customer screens are spread across two project helpers with different names, `ComposeSupport.equalsNullSafe` and `ComposeSupport.areEqual`, even though they do the same job. These include the composite-key-hash guard in every layout node and the "ISOLATED" status comparison that picks the badge. Readers must look up each helper to be sure it handles nulls, and the two names hide the fact that the checks are identical. I want all of these comparisons to use the standard Kotlin null-safe equality, with behaviour unchanged: the same badges and the same key-hash updates.

In `CustomerDetailLambda`, every layout node follows the same pattern. The code gets `setCompositeKeyHash` from `ComposeUiNode.Companion`. If `composer.getInserting()` is true, or if `composer.rememberedValue()` is not equal to the current hash, it calls `LayoutHelpers.setKeyAndWrap`. That equality is currently `ComposeSupport.equalsNullSafe`. The same helper decides whether `customer.getStatus()` equals "ISOLATED", and so whether the TERISOLIR or the AKTIF badge group is composed. Other screens, such as the bills and MikroTik code, do the same comparisons through `ComposeSupport.areEqual`. So one concept has two local names.

This is not a behaviour bug. It is a readability and consistency problem. A reader of one of these guards cannot tell whether `equalsNullSafe` and `areEqual` differ without opening `ComposeSupport`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` with exactly the contract these call sites need. It returns true when both arguments are null, false when only one is null, and otherwise the result of `first.equals(second)`. Using it everywhere removes the question. I still need to open `ComposeSupport` and confirm that both local helpers really have those semantics. If one of them did something else, such as identity comparison or treating null differently, switching would change behaviour and I would have to rethink.

I could instead keep one of the two project helpers and rename the other call sites to match. That still leaves a custom wrapper around something the standard library already provides, and every reader would still need to check it. The standard function is the clearest choice. Once no callers remain, the `ComposeSupport` equality helpers can probably be removed, but first I need to search the whole project for other users.

The edge cases deserve attention. `rememberedValue()` returns an `Object`, and the hash on the other side is boxed. The standard function compares with `equals`, so two equal boxed integers compare as equal rather than being compared by reference. This keeps the "write only when different" guard working; otherwise `setKeyAndWrap` would run on every recomposition. In the badge check, the status may be null. The null-safe comparison makes a null status count as not "ISOLATED", so the AKTIF badge shows, matching the comment that every status other than "ISOLATED" shows AKTIF. The match stays exact and case-sensitive, which the MikroTik comment also states.

The work itself is mechanical. In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace each `ComposeSupport.equalsNullSafe` call, both the key-hash guards (hash through hash5, in the plain and nested layouts) and the status check. The sibling files need the same treatment: the `Add` screen's bill filters for "UNPAID" and "PAID", its isolation flag and key-hash guards; `MikroTikComposables`; `LicenseBanner`; and `CursorContentLambda`. After that I should check whether the `ComposeSupport` import is still needed in each file, since other members of that class may still be used.

A test should pin down two things. First, the badge: a customer with status "ISOLATED" gets TERISOLIR; "isolated" in lower case, any other value, or null gets AKTIF. Second, on the `Add` screen, bills with "UNPAID" and "PAID" go into the right lists, and any other status appears in neither list. For the key-hash guard, a composition test that recomposes with an unchanged hash should not trigger a second key write. Changing the hash, or inserting a node, should trigger one.